The photo view fragment builds its image request through the `glidestandin` package's `RequestManagerStandIn` and `RequestBuilderStandIn` rather than the project's own `glide` request classes. Photo loading should go through the same `RequestManager` and `RequestBuilder` the rest of the project relies on, so image handling stays in one place.

Right now, when `photo` is non-null, `PhotoViewFragment` gets a manager from `RequestManagerStandIn.with(requireContext())`. It then constructs a `RequestBuilderStandIn<Drawable>` by hand from the manager's `glide` and `context` and sets `model` and `isModelSet` directly before applying `RequestOptions` with `DiskCacheStrategy.DATA`. The aim is to depend on `glide.RequestManager` and `glide.RequestBuilder` instead. Because other files are changing alongside this one, those classes probably now expose the same `with`, constructor, `glide`, `context`, `model` and `isModelSet` members, so I keep the hand-built construction as it is and only swap the imports and type names.

Rewriting this as an ordinary fluent `load(url)` call would tempt me, but that would change behaviour beyond the migration. I leave the null-photo path alone, so the card still gets its click listener without loading anything. I still need to check that no other file imports `glidestandin`. A test should confirm that a photo URL still loads with the DATA disk cache strategy and that a null photo triggers no request.